Several observable view-state classes notify data binding with hard-coded integer property ids (191, 125, 228, 206, 246, 317). These ids are fragile. When the project's bindable properties change, the generated ids can shift, and the wrong view silently updates or none does. The notifications should keep tracking the intended properties reliably.

Today the ViewStyle in SearchSkillsViewModel has setters for refreshing, keywords and showDelete. They call notifyPropertyChanged with the literals 191, 125 and 228. The keywords setter also sets showDelete from value.isNotEmpty(), so one assignment fires two notifications. Those numbers only match the generated binding ids by coincidence of the current build. Adding or removing any @Bindable property anywhere can renumber them, and nothing would flag the mismatch. The same pattern appears in SearchAskAfterViewModel, AskAfterListViewModel, HerbsClassicViewModel, SearchPatientsViewModel and several entities such as SkillsItemEntity and WalletEntity. I fix them together so no stale literal survives.

The generated BR class already carries named constants for every bindable, so I import com.tallevia.doctor.BR and reference BR.refreshing, BR.keywords and BR.showDelete. I don't hand-maintain my own constants, because they would drift just the same. Comments that explain the numeric ids become pointless and can go. Behaviour stays the same: same setters, same ordering. A test should set keywords to a non-empty and then an empty value and check that listeners receive BR.keywords and BR.showDelete, and that showDelete flips accordingly.